The add-to-cart listener casts every item it reads from the presenter's goods list to CommoditySListModel before reading its goods id. The list probably now carries that element type itself, so the casts are noise and hide type errors until runtime. The listener should read the goods id directly, with the login-redirect and add-to-cart behaviour left exactly as it is now.

In CommodityAddCartListener, the goods id is fetched from presenter.goods.get(position) in three places. One is the login path, which stores it via model.setValue1 and then in presenter.loginGoodsId. The other two are in case 0: the search-mode call to presenter.addToCart, and the HandleAddCart that gets type 3000 and number 1 before going to presenter.callback. Each of those reads wraps the element in a cast to CommoditySListModel. This is the same kind of cleanup as in UserInfoAdapter, where casts to UserLabelModel go away because the label list is probably typed. So presenter.goods probably declares an element type that has getGoodsId. I need to confirm that in the presenter, because without it the cast-free calls won't compile.

Dropping the casts lets the compiler check the type instead of relying on a runtime ClassCastException. After that, the CommoditySListModel import is unused and should go. The branching, type codes and values stay the same. A test should check that, for a given position, the same goods id reaches loginGoodsId, addToCart and the HandleAddCart as before.